Saving a detail-page picture to the gallery should not mean downloading or re-encoding it when the image pipeline already has it in its disk cache. We want a way to copy that cached picture file into the pictures folder and have the gallery show it immediately.

Right now DetailImageDownloadUtil can make a target file in the pictures folder, named "IMG_" plus the current time with a ".jpg" extension. It returns null when the folder cannot be used. The rest of the class works through Fresco and ImageRequest. When the image already sits on disk in the pipeline's cache, the simplest path is a byte-for-byte copy. Going through decoded bitmaps would lose quality and cost memory. So I'm adding a static copyFile(context, src, dest) that streams the file with an 8 KB buffer.

The null case matters. I treat a null dest as an IOException saying the pictures folder is not writable, so callers get one failure path instead of a NullPointerException. Both streams close in a finally block. After the copy I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file, then return its absolute path. The caller still needs to look up the cached file and handle the exception. A test should check that the copied bytes match the source, that the returned path is dest's absolute path, and that a null dest throws.